Presenters take their event from several different Event types in different packages, so one shared presenter base cannot deliver a screen's action to every presenter the same way. The profile presenter should accept the shared app.messaging2.Message type, like the other presenters.

ProfilePresenter.onEvent currently takes a core.Event. It casts it straight to ProfileEvent, which throws ClassCastException for anything else, and reads only type and payload before touching the model. The other presenters are moving to app.messaging2.Message, and AbstractPresenter is gaining a ring of handler names that take Message. For this presenter's override to sit in that ring, its parameter must be Message too. A core.Event overload would never be reached by the ring. So I change the import and the parameter type, and keep the cast and field reads as they are.

ProfileScreen, the parent, also declares a final onEvent that now takes Message. I still need to check how the two declarations relate once their signatures match. A test should pin down that a SHOW_PROFILE_ITEMS ProfileEvent sent through any of the base handler names reaches this logic. It is also worth checking that a presenter which overrides none of those names would loop through the ring.